The paginated list screens, copyright pledges among them, take a boolean named isRefresh that actually means the opposite: true appends the next page and false replaces the list. The flag should be named for what it does, so callers and readers stop getting pull-to-refresh and load-more backwards.

In loadCopyrightPledgeList, the flag called isRefresh controls two things. On success, true calls adapter.addAll with pageData.list and false calls adapter.setDataList. On failure in onFial, true decrements pageIndex to undo an increment the caller probably made before requesting the next page. That is load-more behaviour, yet the name suggests a pull-to-refresh reset, and the doc comment repeats the confusion. I could invert the conditions and keep isRefresh, but that would mean changing every call site's argument and the branch logic, which risks real behaviour changes. Renaming the parameter to isLoadMore keeps every branch and call exactly as it is and only fixes the meaning. Java call sites pass the value by position, so they still compile.

The same pattern appears in ICPListActivity, ExecutePersonListActivity, DistrustPersonListActivity, IllegalListActivity, FinanceListActivity, CourtNoticeListActivity and probably other list screens, so I am renaming them all together along with their doc comments. The duplicated loadingDialog.dismiss() calls are unrelated and I am leaving them alone. A test should check that passing true appends rows and decrements pageIndex on failure, and that passing false replaces the list.